The row-clearing code in Grid is hard to read. The flag that records whether a row is full has a meaningless one-letter name, and the cleared-line tally is updated in a roundabout way. I want it readable, with behaviour unchanged, so that later work on line clearing and item sending is less error-prone.

In the row-clearing loop, a boolean n starts true and turns false at the first empty cell in row o - m. When that happens, m advances and the inner loop breaks. If n is still true, p is incremented, spawnBlocks runs on the row, and the row is zeroed. The name n tells the reader nothing, so I'll rename it to full. That is purely local and changes no logic. The outer loop's m/p/o handling stays as it is.

After the loop, clearedLines[GameBase.mySeat] is updated by reading it, adding p and assigning the result back. A compound += says the same thing more plainly. The p == 4 and p == 3 calls to stage.sendItemUse keep their values. The same cleanup is going on in BattleCanvas, where literal game action codes and a char code give way to named ones, so this is part of a readability pass. A test should confirm that clearing one, two, three and four rows gives the same clearedLines total and the same item sends as before.